Two things go wrong in query-by-example reads. A filter that holds only OR patterns comes back matching every row, when it should match just the rows of its alternatives. A caller also cannot cap how many rows a query returns. Both should be fixed so that such filters select what they describe and large result sets can be limited.

In appendConditions, when the filter's metadata carries OR patterns, the base conditions become the first alternative. If the base has no conditions, the code puts the literal TRUE in that slot. OR-ing TRUE with anything matches everything, so a filter made only of OR patterns ignores its alternatives. The fix is to add the base as an alternative only when it has text. Then the result is the union of the OR patterns. I also rewrite the doc comment to state that case. Substituting FALSE for the empty base would work too, but leaving it out gives cleaner SQL. When the base does have conditions, it is still wrapped in parentheses and OR-ed with the alternatives as it is now.

For the row cap, FieldMetadata gets a maxRows value where 0 means no limit. The select builder appends a LIMIT after the ORDER BY only when the attributes are non-null and the value is positive. A plain LIMIT probably suits the PostgreSQL targets the tests use, but other dialects would need a look. Tests should pin down three things: an OR-only pattern returns just the matching rows, a base plus OR pattern still behaves as before, and setting maxRows caps the row count.